The scene code drives audio with bare integer slot numbers: 0 for the menu music, 6, 7, 8, 9 and 10 for boss and plane tracks, and 11 and 15 for sound effects. The comments just repeat the numbers ("track 0", "sound 15"). Nobody reading a call can tell which sound it means. Remapping a slot means hunting through every scene for literals. The same numbers are repeated across the menu, comics and levels scenes. Calls should refer to sounds by meaningful names, in this scene and the sibling scenes. Audio behaviour must stay exactly the same.

Right now this levels scene stops the game background track from the MUSIC_FON_GAME array. It then checks whether slot 0 is playing, and if not, sets slot 0 looping and plays it at the volume value. It stops a plane track chosen by Plane.idPlane: 10 for id 0, 7 for id 1, 8 for id 2. It stops a boss track chosen by this_Zone: 9 for zones 5 and 4, 6 for zones 3, 1 and 0. Zone 2 goes through SoundFile.stop(11) instead, because that one is a sound effect, not music. Later, every AfterKilledBoss counter that falls below 1 calls SoundFile.play(15) once. pause() calls saveRestoringFile(0).

The problem is readability and coupling. None of these integers says what it is, and the same ones recur in MainScene, MainScene2, ComicsScene, ComicsEndScene and the plane-selection code. The other scenes already name MUSIC_FON_GAME as a field of SoundManager, so named slots are an existing convention there. I want each of these numbers to become a named constant on SoundManager, matching that style. From the call sites, slot 0 is the menu track, and 7, 8 and 10 are the plane tracks. I'll name those MUSIC_PLANE_PLANE1, MUSIC_PLANE_ISTRIB and MUSIC_PLANE_KUKURUZNIK, matching how idPlane maps to them. Slot 9 is the boss music used in the later zones, which I'll call MUSIC_BOSS_ISTRIB. Slot 6 is the general MUSIC_BOSS, 11 is the helicopter boss sound effect, and 15 is the beat played when a stamp lands.

I could add a per-scene helper that does the stop-and-start menu music routine. But that changes structure across several scenes. What's needed is only to name the values. Constants keep every call site identical in shape, so each line's meaning can be checked one for one. An enum would force a change to the MusicFile and SoundFile signatures, which take ints. That's more churn than this needs.

Music and sound effects are separate index spaces. The zone-2 branch goes through SoundFile, not MusicFile, so its constant has to be a sound-side name, SOUND_BOSS_HELICOPTER. It must not be placed among the MUSIC_ names. Otherwise it might later be passed to stopForPlane by mistake. The beat sound is the same kind of case. Zones 4 and 5 share one track, and zones 0, 1 and 3 share another. Those duplicate branches stay as they are, and each just gets the matching name. The constants need exactly the current values: 0, 6, 7, 8, 9, 10, 11 and 15. Any off-by-one would silently play or stop the wrong sound. The comments that say "track 0" or "sound 15" should be reworded to the role names, so they don't go stale.

Beyond this file, every sibling scene needs the same substitution in its menu start-up, its plane-stop switch and its pause(). The plane-selection screen also needs it where it stops two planes and loops the chosen one. SoundManager itself needs the new constants defined. Any other remaining literal slot numbers in gameplay code, probably in the boss or plane classes, still need a search so nothing is left mixing names and numbers.

A test should pin the constant values to the current integers, so the refactor is provably behaviour-neutral. Beyond that, the check is manual: from a level, return to the level screen with each plane and each zone, including zone 2. The right plane and boss sounds should stop, and the menu music should keep playing without restarting if it was already on. When a killed-boss stamp lands, the beat should play once.